In several lists, a recycled row keeps the click action of whatever it showed before. A chat-list row reused for a section header still opens the earlier chat when tapped. The same happens with user-list letter headers, RSS items without a link, and photo and social rows that have no image. A row that has nothing to open should do nothing when tapped, and it should not keep showing an old image.

The adapters probably set a click listener or an image in bind only when the item has something to open or show. For a header or a row with no media they skip that step. RecyclerView reuses view holders, so a header bound into a holder that last showed a chat keeps the chat's listener. ChatListAdapter then calls its open callback with the old position. I expect the same pattern in UserListAdapter, RssAdapter, FotoStreamAdapter, FotoDetailsAdapter, FacebookAdapter and InstagramAdapter. The fix that fits is for every bind to set state on both branches: clear the listener, mark the view not clickable, and clear the drawable or hide the view when the item has no target. The alternative is resetting in onViewRecycled, but that misses the case where a holder is bound twice without being recycled, which is exactly how these tests drive it.

For the chat adapter, the test creates one holder and binds a "chat" item at position 0. It then binds a "section" item with an empty id at position 1 into the same holder, clicks the row, and expects the callback to receive nothing. That pins down the chat-to-section reuse case.